The horizontal short-video and special-topic module rows in the news list attach a new scroll listener to the parent list every time they are bound. As these rows are recycled and rebound during scrolling, listeners pile up, so the same scroll handling runs many times and old listeners keep holding on. Each module row should register its listener with the list only once.

In HorizontalShortModuleHolder and HorizontalSpecialModuleHolder the bind path calls parent.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every bind. The list recycles holders and binds again, so one holder ends up with many identical listeners on the same parent. Each of them fires in onScrollStateChanged, and none is ever removed. Only the first registration per holder is useful.

The smallest fix is for each holder to keep its listener in a field and add it only when that field is still null. I keep the listener in place rather than remove and re-add it on every bind, because that is simpler and the callback probably works through the holder's own itemView and does not depend on the particular item. A case that still needs a look is a holder reused under a different parent RecyclerView, where the guard would skip adding it to the new list. That seems unlikely here. A test should bind the same holder several times and check that the parent gets its listener only once. Separately, the list adapter is fixing its isGYHome handling and some tests now reset global flags.